When a preview supplies a wrapper provider class, the preview content lambda creates an instance of it and then ignores it, so the content always renders bare. Previews that depend on a wrapper for theming or surrounding setup look wrong. The content should render inside the supplied wrapper whenever one is given, and bare otherwise.

Right now the lambda, when `previewClass` is non-null, searches its constructors for a no-arg one, makes it accessible, instantiates it, and casts the result to `ComposableHolder` in a local that is scoped to the if block. That local is never used. After the remembered `content` is obtained, the code opens replace group 39400850, calls `content.invoke(composer, 6)` directly, and closes it with `end(false)`. So the provider is built and then thrown away, which is the whole bug.

I'll declare `wrapper` as null before the `previewClass` check and assign the instance inside it. Then, inside the same replace group, I'll call `wrapper.Wrap(content, composer, 0)` when it is present and fall back to the bare invoke when it is not. Keeping both paths between `startReplaceGroup` and `end(false)` keeps group balance the same either way. The `0` changed flags for `Wrap` versus `6` for the direct invoke is a guess that probably needs checking against how `Wrap` reads its flags. A test should confirm that content renders inside the wrapper when a provider class is given and renders unchanged when none is.